Consumers of the list presenter only get raw move events, which carry positions, and must turn those into the items themselves. The places screen needs each move reported as the moved item and the item at the target, so it can emit a move intent. Callers also need a way to tell whether the list has made its first subscription.

Right now ItemListPresenter exposes moveChanges, and each event carries a key and a value position, each with an item index. A subscriber that wants the actual data has to look those indices up in items on its own. PlacesPresenter does this through a SwitchBiFunction bound to the list, and the purpose of that is unclear. I want a stream that maps each move to a SimpleEntry of (items.get(key.item), items.get(value.item)). That lookup has to happen before the list is reordered, because after the reorder the indices point at different items. I will keep it a plain map over moveChanges, so it runs synchronously on emission and reads the list as it was. Any index outside the list would throw, so I still need to check that moveChanges only emits valid positions.

I also add a public subscribed flag, documented as set once the first subscription has been made. The code that actually sets it probably lives elsewhere and needs a look. PlacesPresenter then switches its MOVE_PLACE intent over to the new stream. A test should reorder a list and assert that the emitted pair is the pre-move items at the source and target indices.